In the folder browser, a row's label can belong to a different entry than the one that opens when the row is tapped, because names and paths are put in order separately. Each shown name should always stay paired with its own file or folder.

Right now the listing loop fills four lists, dirPaths, dirNames, filePaths and fileNames, and then sorts each one on its own with Collections.sort. Nothing ties a name to its path after that. Whenever the names built in the loop do not order the same way as their full paths, index i in the name list stops matching index i in the path list. Tapping a row then opens the wrong item.

I would rather not sort four lists in step or build a pair type. Instead I sort the File array from listFiles once, with Arrays.sort, before the loop, so each name and path is added together at the same index. The four later sorts go away, and the Collections import becomes an Arrays import. The null check on files still guards the sort. The navigation rows are still inserted after ordering, so they keep positions 0 and 1. File ordering is by path and may depend on the platform's case rules. A test should use a folder whose entries' name order differs from their path order, and check that each row's label matches the entry that opens.